The learner's practice tab is missing most of what the tutor side offers. It shows only today's plan goals, the activities joined and the recruiting ones. The weekly ranking row, the learner's own trainings, the recommended series and the friends' dynamics stay hidden. Tapping a recruiting activity, or its join button, only opens the general recruiting list, not that activity.

The tab should fill these sections from the server when there is data, with each entry opening its own page. A recruiting activity should open the page that fits its state: ended, under way or not begun. The empty notice should show only when nothing at all is there.

Today `PracticeLearnerFragment` reads the training index as "Student" and fills three things: the plan goals, the attended organisation activities and the recruiting ones. In `onViewCreated` it hides the week summary, the ranking row, the recommended block and its divider line, the dynamics block, the speaker and the tabs, and nothing ever shows them again. The click listener on `HotRecruitOrgAdapter` sends both the item tap and the join tap to `ActivitiesRecruitActivity`. `mTvEmpty` is shown when the three lists are empty.

The training index response can carry `trainings` and `recommendSeries`, each with a `seriesId`, so I am adding those fields to the response classes. From there the trainings go into `MyTrainAdapter` on `mRecyclerViewTrain`, and the recommendations go into `RecommenTrainAdapter`. Both open `PracticeBagActivity` with "JOIN_PRACTICE" and the series id. The recommended block and its line become visible only when the list is not empty, and the empty notice now also takes trainings and recommendations into account. The ranking and the dynamics come from other endpoints, so I start `getRanking()` and `getFriendDynamics()` next to the index request. I don't chain them after it: they don't depend on its answer, and running them in parallel keeps one slow call from delaying the others.

For the ranking I ask `getFollowRank` for a single entry (pn 1, ps 1) with `MyRankingActivity.RANK_TYPE[0]`. On a 200 with a `userRank` I show the rank with the `ranking_week` label and the user's avatar, and otherwise I hide the row. A network failure only logs, so the row keeps whatever state it had. Tapping the row opens `MyRankingActivity`. For the dynamics I request the first page with gesture "Refresh" and pass `otherLanguage` only when it is set. I keep only payloads with status 1 and show the block only if any remain. "More" opens `DynamicActivity`. The adapter listener routes as follows. An item or comment tap opens the detail. An avatar tap opens the profile for the user's own posts, the Alice page for publisher "110", and the friend page otherwise. A follow tap posts the follow and marks every entry by that publisher as followed. An image tap opens the gallery. A like is posted and its answer is ignored.

For recruiting activities, instead of the general list I reuse the tutor side's approach. `postSimpleDetail` fetches the simple detail and picks the page from its state. When `endSec >= 0` a member gets the end page and a non-member gets the details page. When `startSec <= 0` a member gets the running page, with admin set for Tutor or Creator, and a non-member gets the details page. Otherwise it opens the not-begun page and passes `isJoin`, which is true only for the join button. The activity link inside a dynamic goes through the same path with `isJoin` false. A bad answer shows the server's `codemsg` or a generic failure toast.

Every callback that touches the views returns early when the fragment is detached or the views are gone, because the refresh can outlive the fragment. I still need to check that `MyRankingActivity.RANK_TYPE`, `FollowActivity.FOLLOW_POST_TYPE`, the adapters' listener interfaces and click-type constants, `getUserInfo2().avatar` and the `ranking_week` string are all reachable from here. I also need to check that the layout ids `rela_ranking` and `tv_dynamic_more` match.

Tests should pin down these points. The empty notice appears only when all five index lists are empty. The recommended block follows its list. The ranking row hides on a non-200 answer. Dynamics with a status other than 1 are dropped. An avatar tap routes to the right page for self, for "110" and for others. The state rule picks the end, running, details or not-begun page, and `isJoin` is passed only from the join button.